The tournament's save and resume does not work. The canvas that stores and restores a running tournament uses Tournament state under names that do not match what the Tournament class declares: the phase, the active index, the turn counter and the running flag. Because of that, leaving a tournament through the quit prompt and choosing it again does not bring back the saved table. What is wanted: leaving saves the blind level and every seat's chips, and choosing Tournament again resumes the same level with the same opponents and chip counts.

The canvas reads and writes four Tournament statics: `running` in the fatal-error path before `setState(2)`, `phase` when it decides whether to save `p.chips` or `p.startChips`, `activeIndex` when it restores setting 40 or key -3 of the saved table, and `turnCount` when it resets and counts the seats stored as -999. The test reaches the game's phase through a field called `oldstate`, so that is where Tournament keeps it. The other three are probably declared as `true3`, `player` and `TurnCount`. I still need to check each one in Tournament before I rely on it. The canvas's names do not line up with these, and that is what breaks the save path.

I will point the canvas at the names Tournament already declares rather than renaming the fields in Tournament. Those fields are probably used all through the game logic, and the tests look up `oldstate` by name through reflection. Renaming them would touch much more code and break that lookup. The odd names are unclear, but consistency matters more here than tidying them up.

The behaviour must stay exactly as it is. In phase 6 the current chips are saved, and in any other phase the chips each player started the hand with. The turn counter is set to 0 before the loop over indices 7 to 25, and it goes up once for each seat stored as -999, with that seat also added to `usedSlots`. On resume, key -1 gives the level, key -3 the active index, and key -2 the human's seat index, which is turned back into a seat by adding 7. A test should push play to the showdown, remove all four opponents, and wait for level 1 and a new table. It should then mark an opponent's chips, quit with Yes, and check that the cash equals the human's chips. Finally, choosing Tournament again should restore level 1, the marked 1234 chips and the human's chips.